Right-clicking with a torch in the offhand should not leave an empty tag on a torch that had none; the mod should only read its "torch_mode" setting. It also should not rewrite and resend the player's build permission when that value is already the same.

Today the place check reads "torch_mode" through offhandItem.m_41784_(). That call probably creates a tag on a bare torch, so clicking changes the stack. I guard the read with m_41782_() so an untagged torch reads as false and stays untagged. The check also writes f_35938_ and calls m_6885_() on every click, then queues the inverse write 5 ticks later. I return early when f_35938_ already equals torchMode. This skips the pointless update and the delayed task, and keeps each write paired with its m_6885_() call.

The delayed inverse goes through workQueue. I declare that field as the concrete ConcurrentLinkedQueue, not the Queue interface, so its thread-safe type stays visible and is not swapped casually. The Queue import is then unused and goes. The test should pin that a plain torch still has no tag after a click, and that after setting "torch_mode" to true the next main-hand click still returns true.